The document-scanning screen for buying a new number is out of step with the shared self-service analytics and error-dialog helpers, so it probably no longer builds. Its scan results also do not reach the number-purchase analytics flow. The screen should build again. Successful and failed document scans should be reported as part of buying a number, with the same event names and failure details. The error dialog should keep its retry and cancel behaviour.

Today, `setValvoNoResultListener` sends the success and failure scan events through a generic `selfServiceAnalytics.logEvent`. The failure details go in a list of `Pair<String, Any?>`. The error branch calls `showErrorWithRetry` with `errorText` and `onMakeRequest`. The other self-service screens now call flow-specific methods such as `buyOnlineSim`, `portDelivery`, `portNumber`, `portOnlineSim` and `buyEsim`. Their parameters are now typed `ArrayList<Pair<String, String?>>`. So this call site and its argument types have probably drifted from the analytics API. The dialog parameter names probably drifted the same way.

I'll send both scan events through `buyNumber`, since that is the purchase flow this screen belongs to. The event names stay exactly as they are. I'll keep the list of pairs rather than switch to a map. The comment explains why: every scanned entry adds `errorCode` and `failureReason` again, and a map would keep only the last pair. I only need to narrow the element type to `Pair<String, String?>`. That should hold if `scanData` values are nullable strings, which I still need to confirm. A null `scanData` still gives an empty list. For the dialog I'll pass the message as `message` and the back-navigation as `onCancel`. The retry lambda stays unchanged: it clears the doc result, unblocks the camera and restarts scanning.

A test should pin down three things. A recognized scan sends `buyNumber` with the success event and sets `blockCameraWhileSendingData`. An unrecognized scan with two entries sends four pairs in order. The error dialog's cancel pops the back stack.